The safety-abroad settings fragment still talks to the app through an older set of helpers: its own settings singleton for preferences, the old event-logging call for analytics, and the old io-to-main scheduler helper for the logout and sync requests. The rest of the app is settling on one settings store, one tracking call and one scheduler transformer, and this screen has been left behind. I want it brought in line so it compiles against the shared helpers and behaves the same: same analytics event names, same preference resets, and the same threading for the logout and sync calls.

Today the fragment gets its preferences object in onCreate from AppSetting.getInstance(getActivity()) and keeps it in mSetting. The only writes visible here are in the reset-instructions branch of onClick, which calls setShowInstructions(true) and setShowTips(false) before showing a NoticeDialog. Every click handler, including the switch in onClick and the ButterKnife @OnClick methods for battery, terms of service and drive units, records an event through EventTracker.logEvent. The two network chains, logout and the sync that follows it, are wrapped in Observable.just("").flatMap(...) and use RxSchedulers.ioToMain().

The need is consistency. Other screens are already moving to a single vocabulary. The neighbourhood activity switches from logEvent to trackEvent and from RxSchedulers.mainScheduler() to applySchedulers(). A new settings fragment for the standard edition imports SettingsStore from the manager package. This fragment still imports the setting package's AppSetting and calls the old names. If those old entry points are retired, and they probably are, this screen stops building. Even if they survive, it would be the odd one out.

I am keeping this a straight rename rather than reworking the fragment. I won't restructure the logout flow or fold this screen into the new standard-edition fragment, even though that fragment duplicates much of this one. The flavour-specific screen keeps its own layout and items, and a merge would be a separate decision. So I swap the import and field type to SettingsStore, obtain it with getInstance(getActivity()), replace each logEvent with trackEvent with its arguments unchanged, and replace ioToMain() with applySchedulers() in both chains.

A few things need checking. SettingsStore has to offer getInstance(Context) and the setShowInstructions and setShowTips setters with the same meaning. Otherwise the "reset all instructions" row would quietly do something else. The logout branch calls the tracker with two arguments, ("account", "logout"), while every other call passes three, so trackEvent needs a two-argument form. The most important check is applySchedulers. The neighbourhood activity uses it where it used mainScheduler() before, and here it takes the place of ioToMain(). I need to confirm it subscribes on a background scheduler and observes on the main thread. If it did not, the logout request could run on the UI thread, or actionLogout could touch views off it.

Other call sites of AppSetting, logEvent and ioToMain elsewhere in the project probably need the same treatment and still need a look. Nothing else here changes. The debug tap counting on the version row, the Firebase sign-out guard on SERVICE_MISSING, the network check before opening the login screen, and the token backup and restore around the sync call all stay as they are.

Tests should pin down that each click still reports the same category, tag and action strings as before. They should also check that tapping reset instructions leaves show-instructions true and show-tips false in the store the rest of the app reads. For the logout path, the success and failure callbacks of both requests should run on the main thread. A failed sync should still put the backed-up auth token back on the user.